The captcha dialog that appears after repeated wrong passwords does not work end to end. Tapping confirm can crash with a ClassCastException even when the dialog was opened from an AppCompatActivity. The refresh countdown also needs to count down properly and allow another refresh once it ends. The captcha image address must follow the server address the app currently holds, which is now exposed as a plain `baseUrl` property. Players who hit the captcha must be able to refresh it, submit a code and have the login retried.

Today the confirm path casts `context` straight to AppCompatActivity. A Dialog's `context` is not the Context it was built with, though. It is a wrapper around that Context, so the cast fails even when an activity was passed in. I'll unwrap it: cast `context` to ContextWrapper, take `baseContext`, and cast that to AppCompatActivity. It still throws if the dialog was built with something else, and the comment should say so. A broader search up the wrapper chain would hide a caller passing the wrong thing, and this keeps the existing contract.

For the countdown, I want one helper in the companion that builds a CountDownTimer from `currentTime` seconds with a one-second interval. Each tick rounds the remaining milliseconds up, `(millis + 999) / 1000`, so the first tick shows the full value rather than one less, and reports it through `listener?.getTime`. On finish it sets `currentTime` to 0, clears `countDownTimer` and calls `listener?.onFinish()`. Clearing the field matters: otherwise a later refresh would probably see a stale timer and not start a new one. I still need to check that the refresh path, and any other place that starts a countdown, goes through this helper.

AppInfo now exposes `baseUrl` as a property, and LoginStorage assigns it that way, so the image URL has to read `AppInfo.baseUrl`. A test should open the dialog from a real AppCompatActivity and check that the URL starts with the current base URL. It should also check that refresh shows "5" and hides the button, that after five seconds the button comes back, and that confirm no longer crashes.